The member discount count query in MemberDiscount never closes its database cursor. It returns early with the count, or falls through to zero. Every call leaks a cursor, and on Android repeated calls can exhaust resources or log leak warnings. The cursor should always be released while the count result stays the same.

The method builds a selection on md_merchantid, md_storeid and md_type, then queries _TABLE for "count(*) as count". If the cursor has rows and the count column exists, it returns the int directly. Otherwise it returns 0. Neither path calls cursor.close(), so the cursor stays open on every call. The early return inside the nested ifs is why it is easy to miss.

I'll keep a local count starting at 0, assign it inside the existing checks instead of returning, then close the cursor and return count once at the end. That gives a single exit point and keeps the behaviour identical, with 0 still returned when there are no rows or no column. A try/finally would also cover exceptions from getInt. The single exit fits the file's style, though it leaves that path uncovered. A test should check that the right count comes back for matching rows, that 0 comes back for none, and ideally that the cursor is closed afterwards.